The meal card binding looks up its view IDs through a nested ViewIds class on the app's R, a class that doesn't match the standard R.id resources the rest of the binding classes use. It should reference R.id consistently so the bindings compile and resolve against the generated resource IDs.

Right now MealCardBinding imports com.eztech.fitness.R.ViewIds and fills its static viewIds SparseIntArray with ViewIds.img_meal, ic_premium, tv_meal_name, tv_meal_calo, save and ic_save, mapped to slots 1 through 6, with slot 0 left for the root. The other binding classes are moving from R.ViewIds to the regular R.id namespace, so this class would probably be left referring to a nested class that the resource set doesn't define. I'll import R itself and write R.id.* rather than importing R.id directly. That matches how the sibling bindings spell it, and it avoids a nested-class import.

The slot numbers have to stay exactly as they are. The superclass RcvItemMealFixSizeBinding presumably casts bindings by those indices, so only the ID source changes, never the mapping. The comment stays accurate. Any other use of ViewIds elsewhere in this file, such as a dataBinding tag, still needs a look so nothing references the old class. A useful test inflates the layout and checks that each slot resolves to the view carrying the matching R.id.